The app can crash when the user leaves or closes the launcher screen while it is still looking up the last used server and its location in the background. Leaving at any moment should just end cleanly, without a crash.

In getLastConnectedServer and in the later path that loads the last used location when none is set, the work runs inside a SimpleTask block. That block reads the fragment's context property with context!! each time it needs a repository or the database. The first method does check context != null, but only before the task starts. The block itself runs later, probably on a background executor, and by then the fragment may be detached, so context is null and the !! throws.

I'll read context once into a local val before starting the task and use only that inside. In the first method the existing null check then smart-casts the local. In the second I return early when context is already null, which means nothing gets loaded. Checking isAdded inside the task would still leave a race. I still need to look at whether AppDatabase and VpnConfigRepository keep the activity context or switch to the application context, and whether the code that posts the results afterwards is safe once the fragment is gone.

A test should block the serial executor, start the lookup, destroy the activity, then release the executor and assert there is no crash.